The backup settings screen works, but much of its code reaches into preference, dialog and Rx internals through short, unclear member names. It reads the key and summary fields directly, sets the click-listener field, uses an opaque loader for the XML and fills the alert dialog's internal params object. This is hard to read and can break whenever those libraries change. The screen should use the public AndroidX Preference, AppCompat dialog and RxJava APIs while keeping its visible behaviour, and it should follow the renamed injection, disposable and callback names the other settings fragments now use.

Right now BackupSettingsFragment loads its XML through `f7(2132148225)` and gets the screen through `b.g`. It reaches the shared preferences via `b.g.i()`, looks children up with `L(key)`, and sets click handlers by assigning `preference.f`. It reads keys from `preference.r` and writes summaries with `E(...)`. It walks groups with `N()` and `M(i)`, clears the screen with `O()` and unchecks the auto-backup box with `K(false)`. The Rx chains call `.g(Schedulers.b)`. The info dialog fills `AlertController.AlertParams` fields `f`, `d` and `m` directly, then calls `builder.g(...)` and `builder.j()`. None of these names say what they do. AlertController is internal to the library, so code like this breaks easily when a library is upgraded.

The settings fragments are all being moved to readable, public calls in one pass. CommonSettingsFragment, FileSettingsFragment and MinQuantityFragment make the same replacements. Shared names change along with them: each fragment now injects itself through its own method, such as `injectBackupSettingsFragment`. The rx manager's method becomes `addDisposable`, and the error callback type imported from `app.callbacks` becomes `StartupTask`. This file has to follow, or it stops compiling against those pieces.

I map each call to its public counterpart and leave the logic alone. Those are `addPreferencesFromResource`, `getPreferenceScreen()`, `getSharedPreferences()`, `findPreference` and `setOnPreferenceClickListener`. On the reading and updating side they are `getKey()`, `setSummary`, `getPreferenceCount`/`getPreference`, `removeAll` and `setChecked`, plus `subscribeOn(Schedulers.io())`. On the dialog side they are `setMessage`, `setTitle("")`, `setCancelable(true)`, `setPositiveButton` and `show()`. I could wrap the old accessors in small helpers instead. That would still depend on internals and only hide them, so I reject it. A few of these mappings are my reading of the old names: that `f` is the click-listener slot, that `Schedulers.b` is the io scheduler, and that `K` sets the checked state. I check each one against the library before relying on it. For the sign-in failure path I use the fragment-level `findPreference` rather than going through the screen.

For edge cases, every lookup keeps its null check, so a key missing from the XML is still skipped. `reloadPreferences` still clears and re-inflates, then rebinds, and the listener registered in onResume stays attached to the same shared preferences. `setChecked(false)` runs after `AppPrefs.getAutoBackupEnabled().e(false)` has already stored false. It probably does not fire a second change callback, but I want to confirm that it does not re-trigger sign-in. `ListPreference.getEntry()` can be null for an unset value, and `setSummary(null)` just clears the line, the same as before. The numeric resource and style ids stay as they are.

Other work comes along with this. The component interface needs the per-fragment injection method. The rx manager needs `addDisposable`, and `StartupTask` has to take the integer argument the way the old callback did. The imports lose AlertController and the old callback, and gain `StartupTask`. The other fragments change in the same way.

Tests should pin down that each preference key still gets a click handler with the same action code. They should check that the autobackup time preference is intercepted by key in `onPreferenceTreeClick`, and that summaries for backup date, account, image backup, time and frequency come out unchanged after a reload. They should confirm the shared-preference listener is registered in onResume and removed in onPause. They should check that a sign-in failure leaves the checkbox unchecked, and that the dialog shows the message with an empty title, can be cancelled and has the positive button text.